Toast calls in ErrorHandler, and in many other places, pass a bare 0 as the duration. A reader cannot see what that means without knowing the value behind it. The duration should read as the named short-toast length so intent is clear, with behaviour unchanged.

ErrorHandler shows a toast in three places. Two use a message string, msgWhenUncaught and message, with App.emptyApp as the context. The third uses app.getString(messageRes). Each passes the literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. Elsewhere in the project people have written comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. Those comments are a sign the literal confuses readers.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not adding a shared helper, because the constant is enough and a helper would change call sites for no gain. Toast is already imported unqualified here, so the short form compiles. The same swap is being made in the other classes, and the explanatory comments there can go. Behaviour does not change, so there is nothing new to test beyond confirming the build passes.